The MSN event handler no longer builds against the rest of the messaging model. The plain-text message type it uses has been renamed. Services now publish events to their listeners under a different method name. Flushing after a disconnect belongs to the service listener rather than the context. Separately, incoming file-send requests hand the file name to the slot that should hold the file size. The handler needs to compile again and keep delivering the same events, in the same order, to the same targets. File transfer offers also need to report the correct size.

Right now every callback in this handler builds an event and publishes it with `post`, either on `session` or on the `ServiceContext` taken from the listener's or session's user data. Plain status and mood text is wrapped in the model's `MessageText`, sometimes through `new MessageText(...)` and once through `MessageText.of(mood, "plain")`. The neighbouring service class has already moved from `fireEvent` to `notifyListeners`, and the model text type is now `com.zalrelix.eim.model.StatusMessage`. So the calls and the type here point at names the rest of the code base no longer uses. The handler has to follow, or it stops building.

The publishing change is mechanical. Each `post(x)` becomes `notifyListeners(x)` on the same receiver: `session` stays `session`, and a context stays a context. Delivery targets therefore don't move. The file-transfer request still goes to the context of the transfer's own session, and the conference create, end and member-join events still go to the context stored in the session's status info. The single exception is the disconnect path. There the event is published on the context, and the flush is now called on the `ServiceListener` instead of `context.flush()`, which I believe is where flushing lives now. The order stays the same: `lastIoError` and `pendingErrorCode` are reset first, then the event is notified, then the flush runs.

The text type needs care. This file already uses a class called `StatusMessage` as the contact-status event, in `new StatusMessage(user, status)` inside the status callback. Java offers no import aliasing, so I can't import the model type under the same simple name. Renaming the event class would reach into many other files. The least intrusive option is to drop the `MessageText` import and write `com.zalrelix.eim.model.StatusMessage` fully qualified wherever text is wrapped: the raw invitation, the contact status message, and the own-mood update. The mood path switches from `MessageText.of` to the constructor. If `of` handled a null mood differently from the constructor, that behaviour may change, so I still need to check what the model's constructor does with null. The empty-string rule for contact messages is unchanged: an empty message still becomes a null text, and when both a state and a message are given, both are updated together.

The file-transfer request is a real bug and not a rename. `FileSendRequest` is built with the transfer id, the count 1, then `transfer.getFileName()`, then the path array and the request. The third slot should carry the size, so it should take `ft_request.getFileSize()`. The name is still available through the path array. The new incoming-file code elsewhere also treats size as a number reported by the offer, which fits this reading.

Other things stay as they are. `session.getContactRepository()` already matches the repository accessor's new name. The deferred second incoming-notice keeps its ten-second delay and its key on the agent's name. It now publishes through `notifyListeners` like everything else.

Tests should check several things. Each callback should reach listeners through the new publishing path on the same receiver it used before. A disconnect should notify the event before the listener is flushed, with both error fields captured before the reset. An empty contact message should produce a status with a null message, while a non-empty one should be wrapped as plain text. A file-send request should carry the file size from the request, not the name. A mood update should produce a status-update event with plain text.